The button content class mixes two type vocabularies. It refers to `Unit`, `Function3`, `Intrinsics`, `Composer` and `MutableState` through short package names that do not match the Kotlin and Compose runtime types the rest of the UI code is moving to. It opens and closes composer groups with `startGroup(key)` and `endGroup(false)`. The highlight frame passes its draw callback to `drawBehind` as a `Continuation`. I want this class to use the standard Kotlin and Compose runtime types and group calls, like the neighbouring sheet and button classes. The class should build against the real runtime, and every button should behave exactly as it does now.

Right now `ActionButtonContent` implements a `Function3` imported from a bare `functions` package. It returns `core.Unit.INSTANCE` and pulls `Composer`, `MutableState` and `Intrinsics` from `runtime` and `lang`. Each case reads a boolean from `this.state`. When that boolean is true it draws a `ProgressIndicator` of size 18 or 20; otherwise it draws a `Text` label. Each branch is wrapped in `composer.startGroup(key)` … `composer.endGroup(false)` with its own key. One more case draws an optional scan-highlight frame whose drawer is cast to `Continuation` before `Column.drawBehind`.

The sibling classes, such as `ConfirmButtonContent`, `PaymentLinkSheet` and `SubscriptionBottomSheet`, are switching to `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `MutableState`. They also use `startReplaceGroup` and `endReplaceGroup` around each conditional branch. If this file keeps its old imports, it implements a different `Function3` and passes a different `Composer` type than its callers expect, so it no longer fits with them.

The group calls are the part that needs the most care. Each spinner/label pair exists so the composer can tell the two branches apart when the loading flag flips. The comments stress that the keys differ per branch and that every start needs an end before the `break`. I map each `startGroup(key)` to `startReplaceGroup(key)` with the same integer key, and each `endGroup(false)` to `endReplaceGroup()`. This matches what the confirm button already does for the same spinner-or-label pattern. I keep the keys and the changed and default masks (438/56, 390/56, 1573254/262074, 1572870/262074, 1572870/262078, 6/262138) as they are, because the arguments passed do not change. I could simplify the duplicated "Показать ещё" cases or merge the branches. I won't: the comments say those cases stay separate so each call site keeps its own keys, and merging them would change slot identity.

The highlight case is the delicate edge. When `h == null` it opens a group under 1090570013. Otherwise it opens one under 1090570014. Both paths then reach a single shared close after the `if`. Both opens become `startReplaceGroup`, and the shared close becomes `composer2.endReplaceGroup()`, so the start/end pairing stays balanced in both paths. That case returns `Unit.INSTANCE` directly, and that reference now resolves to `kotlin.Unit`. The drawer handed to `Column.drawBehind` is a draw lambda taking one argument, so its cast becomes `Function1`. Casting it to `Continuation` describes a coroutine type and is wrong for a drawing callback. The `Continuation` import is dropped in favour of `Function1`.

The other imports, such as `runtime.Composers`, `graphics.AppPalette`, `text.TextStyle` and `ui.ModifierDefaults`, stay untouched here. Whether they also need moving to library packages still needs a look. `ProgressIndicator.show`, `Text.show` and `LayoutPolicy.render` must accept the `androidx.compose.runtime.Composer` that now flows into them. I need to confirm their signatures agree, or the file will not build. Any caller that constructs this class must also treat it as the Kotlin `Function3`.

For testing, the first check is that the class builds against the runtime types. Beyond that, a composition test should flip the `state` value for a few cases. It should confirm that the spinner and the label swap cleanly without errors from an unbalanced group stack. It should also confirm that the "Проверить обновления" label keeps its default style. A second test should toggle the highlight between null and non-null and confirm that the frame appears and disappears without disturbing sibling content.